When the send launched at the start of the smart-scan wizard's second step fails or is cancelled, the data-polarity row on that step should still work. Tapping it should open the common selector screen, so that a failed send does not leave the user stuck on this step.

SettingsParameterSmartScanStep2Activity starts another activity as soon as it is set up, probably the send of the current smart-step data, and handles that activity's result. A cancelled result probably leaves the step in a state where the polarity row, smart_polarity_layout, no longer reacts. That could be a busy flag left set, the layout left disabled, or the activity finishing itself. I still need to read the result handler to find which of these it is. Whatever the cause, the fix belongs in that handler: on RESULT_CANCELED, the step's interactive state has to be restored, not left as it was mid-send.

The regression test should show the problem the way a user meets it. It seeds a selected display, builds step 2 with a fresh UISmartStepModel in the "map" extra, and returns RESULT_CANCELED with null data to the first started activity. It then clicks the polarity row and checks that the next started intent targets SettingsParameterCommonSelectorActivity. The null data is the important edge case, since the handler must not dereference it on a cancel.